The check-in dialog refers to its layout, views, strings, drawables and colors through raw integer resource IDs, for example @BindView(2131296807), a bare 2131493068 as the layout, and getString(2131820685). The file can't be read: nobody can tell which view or string is meant without a lookup. Worse, any change to the resource set can renumber those IDs, and the dialog will then silently bind the wrong view or show the wrong text. I'd like every resource reference in this dialog to go through the generated R symbols, as other screens in the app are being moved to. Behavior should not change.

Today KCheckInDialog hardcodes numeric IDs everywhere it touches resources. The four @BindView fields use literal integers. getLayoutResId returns 2131493068. The check-in success toast reads string 2131820685. The button-state block in the check-in refresh path picks backgrounds, text colors and labels by number. The odd part is that the same block already uses R.color.white for the text color in two branches, so the file mixes symbolic and numeric references.

These integers are only valid for one particular build of the resource table. aapt assigns them at build time. Adding, removing or reordering a resource can shift them, and nothing flags it at compile time. A stale ID either crashes at inflate or bind time, or worse, resolves to some unrelated resource and renders the wrong thing. Using the R.id, R.layout, R.string, R.drawable and R.color fields lets the compiler keep the references correct and makes the code say what it means.

I'm replacing each literal with the R field whose current value it equals, one for one, and keeping the lookup calls as they are. I'm leaving getResources().getDrawable and getColor alone even though they are deprecated. ContextCompat would also work, but it is a separate behavioral concern and would widen the change. The mapping needs care for the IDs that KCheckInFragment shares. There, 2131296807 and 2131297075 map to rv_checkin_days and tv_check_in_button, and the done-state trio 2131230846, 2131099721 and 2131820688 maps to bg_check_in_done, check_in_done_text and check_in_today. The dialog must use the same names for those same numbers. The dialog-only values also need matching entries:
- cb_tip and iv_close_dialog
- layout dialog_check_in
- check_in_succ
- bg_check_in_button with check_in_gifts and check_in_normal
- bg_check_in_premium, check_in_premium_text and check_in_vip

I still need to confirm against the resource XML that each name exists and currently resolves to exactly the integer it replaces. A typo would still compile if it hit a different existing resource.

There are edge cases in the state logic, which must keep its exact shape. The hasCheck branch wins first. Otherwise isPresentValid selects the gifts label. Otherwise the non-premium user gets the normal label and the premium user gets the VIP styling. The two non-checked, non-premium-specific branches share bg_check_in_button and white text but differ in label, gifts versus normal. Keeping them distinct matters. The toast still appends the positive difference between getCouponBalance and the stored bid_beans, and only when the result is greater than 0.

The same cleanup is going through other classes in parallel: KCheckInFragment, KHomeGridAdapter and ChapterPayDialog. Their shared IDs should stay consistent with the names I use here. For verification, a test or manual check should assert that each R field equals its former literal for the current build. It should also check that the dialog inflates with all four bound views non-null. Finally it should show each of the four button states (checked, present-valid, non-premium, premium) with the right background, color and text.